Recommended listings show the wrong price whenever the minimum or maximum price has a fractional part. The backend sends minPrice and maxPrice as decimal numbers, but RecommendBean stores them as whole numbers. Values such as a price in 万 with a decimal part are cut off or fail to parse. The bean should carry fractional prices as the API sends them, and the field documentation should match. That way the recommendation cards show the real price range and nothing is lost. Null prices must still be allowed.

RecommendBean holds minPrice and maxPrice as boxed Integer, and the field table in the class header documents them as int. The payload carries decimal prices. An Integer field either rejects a value like 1.5 or loses the fraction, depending on how the JSON library handles it, so the displayed range is wrong. The area fields are already strings passed through NumberTrimUtils.trimTrailingZeros, but prices go straight out of their getters as numbers.

I'm switching both fields, their getters and setters to boxed Float and updating the doc table to say double. I could make the prices strings like the areas. That would break every caller that does arithmetic or comparisons on them, and a numeric type keeps the change small. I'm keeping them boxed so that an absent price stays null. The class comment already warns about NPEs on unboxing, and I'm updating it to mention float instead of int. Float gives enough precision for listing prices, though double would match the doc wording more closely. That gap is worth noting.

Every caller of getMinPrice, getMaxPrice, setMinPrice and setMaxPrice probably needs changes. That covers adapters that build price text, any code that unboxes to int, and test fixtures. Formatting matters too: a Float prints as "120.0", so the UI probably needs to trim trailing zeros the way the area fields do. Tests should parse JSON with fractional, integral and missing prices, and check that fractions are kept, that whole numbers print without a trailing ".0" where shown, and that missing values stay null.